Robolectric tests in this suite share app state that outlives a single test. The AccountManager singleton keeps the signed-in user in memory after a test ends, and tearDown only stops the backend. A later test can then start already signed in, which quietly changes results. This matters most for tests that expect a signed-out user, such as a like that should ask the user to sign in. Each test class that signs in should leave the app signed out when it finishes, so test order stops mattering.

Right now HomeworkTest, MessageTest and VideoTest each have an @After that only calls Backend.stop(). The sign-in helper in HomeworkTest starts the backend, then calls clearUserInfo before it signs in, with the comment that an earlier test left a sign-in in memory. So the leak is already known, but it is only patched on the way in, and only by tests that sign in. A test that expects to be signed out, like VideoTest's "signed out, a like asks to sign in" case, has no guard of its own and probably depends on which test ran before it.

I'd rather clean up on the way out. I'll add a static stopSignedIn() next to the sign-in helper. It calls AccountManager.getInstance().clearUserInfo(RuntimeEnvironment.getApplication()) and then Backend.stop(), and all three tearDowns will call it. Clearing in every test's setUp would also work, but the signed-out tests would each need to remember to do it. Putting the sign-out beside the sign-in keeps them as a pair. I'll keep the clearUserInfo call inside the sign-in helper as a guard for any class whose tearDown doesn't sign out yet, and reword its comment so it no longer implies an earlier test.

While I'm here, I'll drop the unused dump debugging helper and MessageTest's now-unused View import. What I want the tests to pin down is that a signed-out test passes no matter what ran before it. A good check is running VideoTest's signed-out case right after a homework test. Any other test class that signs in probably needs the same tearDown, so that still needs a look.